In the session list, a row whose item has no start time, end time or name can show the text from another session. This happens when the row is recycled. The fields should be blank when the data is missing, so users never see wrong session details.

In onBindViewHolder, the start time, end time and title are each set only when items.get(position).getText for "starttime", "endtime" or "name" is not null. When the value is null, the TextView keeps whatever it last showed. RecyclerView reuses ViewHolders, so a row bound to a session without a name can show the previous session's title. The existing comment says this outright. The date view a few lines above already handles its missing case by hiding itself. I follow the same rule and always write something on every path.

I clear each field with setText("") in an else branch. I do not hide the views, because a blank TextView keeps the row's layout stable, and that looks like what the missing-data case should be. I also update the comment. A test should bind a holder to a complete item, then rebind it to an item missing all three fields, and check that each view is empty.